The help settings binding lists its views in an order that does not follow the rest of the screen's structure. The two cleanup containers for all media and for media settings come first, ahead of the unused-media container, the close and back icons and the panels. The same mismatch runs through the fields, the constructor arguments and the order in which views are looked up. The binding should present its views in a consistent order that matches the layout. Each field must still hold the view with its own id, and a missing view must still fail clearly.

HelpSettingsBinding currently declares layCleanupMediaSettings and layCleanupAllMedia as its first two view fields. The public constructor takes them as its first two arguments after rootView, and the static bind method resolves R.id.layCleanupMediaSettings and R.id.layCleanupAllMedia before anything else inside the missingId block. After that come layCleanupUnusedMedia, ivIconCloseWindow, ivBack, tgbHorizontalSettingsPanel and layVerticalSettingsPanel. Each lookup goes through ViewBindings.findChildViewById and breaks out to the NullPointerException path, which reports the resource name of the id that was missing.

The need is ordering, not behaviour. These two containers should come after layVerticalSettingsPanel, probably because that is where they sit among the views of the help settings layout. I want the fields, the constructor parameter list, the assignments and the lookup sequence to agree on that one order. Several sibling bindings need the same kind of reordering. FragmentTrimBinding moves surfaceContainer and slider to the end, TransitionPreviewBinding moves rightSeekView after projectInfoView, and ColorPickerBinding swaps rvGallery and vGalleryError. So I am treating this as one consistent rule across binding classes rather than a one-off tweak.

I could keep the constructor signature and only reorder the field declarations, since field order alone changes nothing at runtime. That would leave the three places disagreeing with each other, which is the confusion I want gone. So I am moving all of them together. The new constructor takes rootView, layCleanupUnusedMedia, ivIconCloseWindow, ivBack, tgbHorizontalSettingsPanel, layVerticalSettingsPanel, layCleanupAllMedia and layCleanupMediaSettings, in that order. The bind method resolves them in the same order and passes them on that way.

The risky edge case is the public constructor. layCleanupUnusedMedia, layCleanupAllMedia, layCleanupMediaSettings and layVerticalSettingsPanel are all FrameLayout. Any caller that builds HelpSettingsBinding directly with the old argument order would no longer compile, since a FrameLayout would be passed where an ImageView is now expected. Most code probably gets the binding through bind or inflate, but I still need to search the project for direct constructor calls and fix each one. The other edge case is error reporting. When more than one of these ids is missing, the first one reported changes. Before, it was layCleanupMediaSettings; now it is layCleanupUnusedMedia, or whichever earlier view is absent. The message format itself stays the same.

Beyond this class, the sibling bindings need matching edits, and every construction site of each of them needs the same check. The inflate overloads and getRoot are not part of this reordering, and the bind entry point keeps its shape. Only the internal order of lookups and the constructor call change.

A test should inflate the help settings layout, call bind, and assert that each field is the exact view carrying its own id. It should check layCleanupAllMedia, layCleanupMediaSettings and layCleanupUnusedMedia separately, since a swap among those FrameLayouts is the failure that compiles cleanly. A second test should bind a root missing only layCleanupMediaSettings and confirm that the NullPointerException names that id. A third should bind a root missing both layCleanupUnusedMedia and layCleanupMediaSettings and confirm that the reported id follows the new lookup order.